Several workbench requests fail without the user being told. When the network call or parsing fails, the error is only printed to the log. When the server refuses a reminder on a hazard record, for example because the hazard is already closed, the detail screen never hears back. Its progress indicator stays up and the user gets no explanation. The same is true of the hazard-type tree request. Failures should show the user the server's message, or the error's message, as a toast. A refused or failed reminder must never look like a success.

Right now most of these WorkViewModel calls end with Throwable::printStackTrace as the error handler. A broken response body, a network error or a mapping failure is printed and the UI gets nothing. The reminder call is worse. Its consumer is only ever given true, and only when resultBean.isOK(). On a non-OK response or an error it is never called. TroubleDetailActivity hides its progress inside that callback, so a refused reminder leaves the spinner running. The hazard-type tree request also drops a non-OK result silently. The first request in this group already toasts resultBean.getMessage() on failure, so toasting server messages is an established pattern here.

I want every one of these error handlers to toast throwable.getMessage() through ToastUtil with the existing context. The non-OK branches should toast the server message. For the reminder I need a definite answer either way, so the consumer gets false on a non-OK response and on an error, after the toast. I'm keeping the Boolean consumer and not adding a separate failure callback, because the caller only needs to know whether to clear progress and whether to claim success. For the tree request and the earlier item request, the consumer still isn't called on failure. Their callers probably don't hold progress state that depends on it, but that is worth a look. I'm also updating the comments that say errors are only printed.

The caller has to change alongside this. TroubleDetailActivity currently shows "提交成功" unconditionally inside the reminder callback. It should still hide progress every time, but show the success toast only when data is true. Otherwise the server's refusal message would be overwritten at once. One edge case: throwable.getMessage() can be null for some exceptions, so it's worth checking what ToastUtil.showMessage does with null.

The test should close a hazard on the fake server by setting its status to 已关闭. It should then trigger the remind button and assert that the latest toast is the server's text, "隐患已关闭，无需催办". After the UI settles, that text must still be the latest toast, not "提交成功".